Several account-flow tests sign a user in on the welcome screen using the same four steps, each copied in full. The new coupon and side-menu tests need that sign-in too. There should be one shared way for tests to sign in, so a change to the sign-in form only has to be made in one place.

Today the abstract AccountFlowTest base class provides launch(), click(), drawerEntry() and registerElsewhere(). It has no sign-in step. Each subclass therefore repeats the same steps: click btSignIn on the launched welcome screen, fill in etEmail and etPassword, then click btLogin and keep the activity that comes up. ChangePasswordTest, DrawerUserSwitchTest, ConfirmPhoneNumberTest and LogoutTest all contain this copy. The coupon test and the menu-flow base class would add more copies.

I'll add a protected helper to the base class. It takes an email and a password and returns the screen shown after login. It only drives the form and does no registering, so callers still decide which accounts exist. MenuFlowTest can build its own no-argument sign-in on top of it. The base class needs the EditText import. Once the existing tests call the helper, LogoutTest no longer uses EditText and can drop that import. The other three tests probably need the same check. The existing tests that now go through the helper should still pass unchanged, since the helper runs the same steps they ran themselves.